The sparkline in our Compose UI is drawn by a hosted Android View instead of through Compose's own drawing. Because of that it looks unlike the rest of the UI: the area under the line is a flat translucent block, and nothing marks the latest value. I want the sparkline drawn natively in Compose, with the curve stroked over a gradient fill that fades from the fill colour, and an optional marker on the last point. The boolean the function takes should now switch that marker on and off. Existing colour defaults should still apply when colours are omitted.

Right now `e` calls `startViewNode` to create a `SparklineView` and reads the view back from the node's container. It copies only the `Number` entries of `points` into a list of doubles and works out ARGB ints. The line falls back to 0xFF888888 when `lineColor` is null, and the fill falls back to the line colour with its alpha replaced by 0x33. Those values go to `set`, which calls `invalidate` only when something differs. The modifier is applied through `ComposeUiNode.f.getSetModifier()`, with `Modifier.Companion` substituted when it is null. In `onDraw` the view scales the values between min and max, builds a polyline, fills the area under it in a single colour when `filled` is set, and strokes it at 1.5 density-scaled pixels.

All of this sits outside Compose drawing. It cannot pick up a gradient brush, it cannot share Compose animation state, and it carries its own equality check and invalidation logic. The flat 0x33 fill and the missing marker follow from that design. Patching the View to add a gradient shader and a marker circle is possible, but the marker would then need its own animation plumbing. So I am replacing the view node with Compose's `Canvas`, and the drawing moves into a draw callback in app/ui/components. That callback takes the raw points, the fill, the line colour, the marker flag and an animation handle. The whole `SparklineView` class, its `Paint`/`Path` imports, and the `LayoutNode`/`ComposeUiNode` imports can then go.

The marker needs a scale value that survives recomposition. I remember an `app.animation.Animatable` starting at 1f through the usual slot pattern: read with `impl.L()`, compare against `n_2.a.getEmpty()`, and store with `g0` on first composition. The colours become longs. The line default is `C_2.fromArgb(0xFF888888)`, and the fill default is `C_2.b(line, 0.25f)`, which is probably a copy at quarter alpha. That alpha is higher than the old 0x33, but it feeds a gradient rather than a solid block. Group bookkeeping also changes. The view node used to need `q(true)` before the closing `q(false)`. Now only the `W(-1412940180)` group has to be closed, so a single `q(false)` keeps things balanced.

Two behaviours shift and need care. The boolean parameter changes meaning from `filled` to `showMarker`, and the fill is always drawn. Every caller of `e` needs a look, because a caller that passed `true` for a filled chart will now get a marker instead. Also, the modifier is no longer replaced with `Modifier.Companion` when null. It goes straight to `Canvas`, so I still need to check that no caller passes null, or that `Canvas` tolerates it.

The edge cases the old `onDraw` handled now belong to the draw callback. Fewer than two values drew nothing. A flat series used a span of 1 to avoid dividing by zero. A zero-sized area returned early. Non-numeric entries were skipped. The callback receives the unfiltered list, so it must filter the same way. Stroke inset at the top and bottom edges mattered before and probably still does.

Tests should cover several things. Rendering with zero, one and two points should not crash. A constant series should draw a level line. Null colours should produce the grey line and its quarter-alpha fill. The marker should appear on the last point only when `showMarker` is true. The remembered `Animatable` should be the same instance across recompositions.